The news adapter that shows the banner and the list of news articles uses names that do not describe what they hold. The article row's view type and view holder are called "NewPro", which reads like "new product" and suggests something else entirely. The banner-click callback also names its article parameter `id`. Anyone reading or extending this adapter has to work out that these are article rows and full article objects. I would like the names to match what the code actually handles. Nothing the user sees should change: the same rows, text and click results.

The adapter has two row kinds. `BANNER_VIEW` is 0 and `NEW_PROVIEW` is 1. For type 1, `onCreateViewHolder` inflates `item_infomation` and wraps it in a `NewProViewHolder`. `onBindViewHolder` then casts the row data to `BeanInfoNews.DataBeanX.DataBean` and fills it in. It sets the title, the read count with the 阅读 suffix and the show time. It loads the cover image through `ImageLoader` and sets a click listener that reports the bound article to `onNewsItemClicked`. Every part of that is about a news article, yet each identifier on the path says "NewPro". The `OnItemClickListener` has a similar problem. `onBannerItemClicked` takes a whole `BeanInfoBanner.DataBean.ArticleBean`, but its parameter is called `id`, which suggests a bare identifier.

The name "NewPro" most likely came from another adapter. `MainIndexAdapter` has its own `NewProViewHolder`, and there the name plausibly fits a product row. Here it only misleads. I want names that describe the content: `ARTICLE_VIEW` for the constant, `ArticleViewHolder` for the holder class and its constructor, and `articleHolder` for the local in `onBindViewHolder`. The callback parameter becomes `article`. The Chinese comment above the holder already calls it the 新闻资讯 ViewHolder, so the new name simply agrees with it.

I am keeping this to a rename and not restructuring the adapter. For example, I could merge the two holder types or introduce an enum for view types, but that would widen the review for no functional gain. `ARTICLE_VIEW` keeps the value 1, so `getItemViewType` and anything that compares against it behaves as before. Renaming a parameter in a Java interface does not change the method signature, so existing implementers of `OnItemClickListener` still compile, whatever they call their own parameter. The holder is an inner class without `private`, so I still need to check that nothing outside this file refers to `NewsAdapter.NewProViewHolder`. I expect nothing does.

While reading `onBindViewHolder`, I notice that the image load is guarded by `mTvNum != null` and not by a check on `mThum`. I leave that logic exactly as it is and only rename the holder variable in it. The guard itself deserves a separate look, and I don't want to mix a behaviour change into a naming pass.

The same clean-up runs through nearby files, and each rename has to stay consistent within its own file. `MainIndexAdapter` keeps its `NewProViewHolder` but drops an unused cast-and-assign local. `LoginPop.onLoginSuccess` renames its `code` parameter to `dataBean`, and the token, phone and uid saves use the new name. `Activity_Home` renames its four tab-bar `LinearLayout` fields to match their tabs, and the view ids and listener wiring stay as they are. `LoanCardFragment` renames `listLoans` to `listCards` everywhere, though the log tag string stays "ListLoans:".

Because behaviour should not move, the key check is that everything compiles and the screen acts as before. A test, or a manual check, should confirm a few things. Banner rows still come from type 0 and article rows from type 1. An article row shows the title, a read count like "12阅读" and the time. Tapping a row reports the article currently bound to it, even after recycling, and tapping a banner still passes its `ArticleBean` to `onBannerItemClicked`.